The refresh listener class names in the transaction package don't match the screens they serve. The deposit screen's pull-to-refresh uses a numbered variant, while the plainly named one belongs to the deposit details screen. Each screen should have a refresh listener named after it, so the wiring is easy to follow.

Today DepositRefreshListener holds a DepositDetailsActivity. Its onRefresh calls startActivity with the activity's own intent, then finish. DepositActivity does not use it: it wires swipeRefresh to DepositRefreshListener2. Nothing breaks, but the plain name points at the wrong screen, and the "2" suffix says nothing. The click listener on the same screen is getting the same cleanup, from DepositActionClickListener2 to DepositSubmitClickListener.

I'll retarget DepositRefreshListener to DepositActivity and keep the relaunch-and-finish behaviour exactly. I'll reformat it to the two-space style that DepositActivity's other listeners use. The details screen's version moves into a class named for the details screen, with the same body. After that, DepositActivity's wiring switches to DepositRefreshListener. DepositDetailsActivity probably needs to switch to the new class, and DepositRefreshListener2 probably becomes unused; both still need a look. A test should check that swiping on each screen relaunches that same screen with its original intent, extras included, and finishes the old instance.